Every Robolectric journey test class (registration, tutorial, settings, groups and others) repeats the same scaffolding. Each one has its own runner annotation, starts and stops the stub server, builds MainActivity, and keeps copies of helpers for idling the main looper, finding the top fragment, looking up views, sending a phone number, typing the verification code and entering a name. The copies have already drifted: one class calls its view helper `find` where the others call it `view`. I want that shared setup and these helpers defined once, so each test class holds only its scenarios and a change to the UI flow means one edit.

Right now RegistrationTest has its own @RunWith(RobolectricTestRunner.class) annotation and its own PextServer field, started in @Before through TestSupport.startServer() and stopped in @After. It also has private helpers. `start()` builds MainActivity with Robolectric and idles the main looper. `top()` returns the top fragment from getPextFragmentManager(). `view(id)` looks up a view inside the top fragment. `sendNumber` fills R.id.phone_number and clicks menu item 1. `typeCode` fills R.id.edit_text. Setting the name is written out inline twice, as setText on R.id.editText followed by clickMenuItem(Menu.FIRST). TutorialTest, SettingsTest and GroupTest carry the same server lifecycle and most of the same helpers, with small differences in naming and in how they idle.

The problem is only duplication. It costs something because the UI steps these helpers encode are coupled to the app: the menu item ids and the EditText ids of the registration screens. If one of those changes, I have to make the same edit in several classes. The copies have also started to differ, with SettingsTest's `find` versus `view` and TutorialTest building its activity without idling afterwards.

My plan is an abstract base class, AppTest, that holds the runner annotation, the protected `server` and `activity` fields, the server start and stop, and protected helpers: `start`, `idle`, `top`, `view`, `sendNumber`, `typeCode` and a new `enterName` for the name-and-Done step. I considered widening TestSupport with more static helpers, since it already holds signIn, otherUser and idleUntil. But those helpers need `activity` and `server` on every call, and the setup/teardown lifecycle fits naturally in an inherited @Before and @After. Subclasses can still add their own @Before, as SettingsTest does to sign in and start. JUnit 4 runs superclass @Before methods first, so the server exists by the time TestSupport.signIn runs.

Edge cases: TutorialTest pauses the Choreographer before it starts the activity. A shared `start()` that idles the looper has to be harmless there, and I should confirm the tutorial's first frames still appear under its `play` driving. In TutorialTest I am replacing `play(() -> true)` after activity setup with `start()`. That only holds if idling the looper gives the same state, so I need to check it. Helpers that belong to one class stay local: RegistrationTest's dialog-message helper and SettingsTest's `settings()` lookup.

Other changes: each converted class extends AppTest and drops its now-unused imports (Looper, Menu, View, Fragment, Robolectric, RunWith, PextServer and so on). Calls to `shadowOf(Looper.getMainLooper()).idle()` become `idle()`, and the inline name entry becomes `enterName("Alice")`. GroupTest and any other journey test classes get the same treatment. Imports such as EditText and shadowOf stay in RegistrationTest wherever the remaining code still uses them.

Because this is a refactor, the test is the existing suite. Every scenario should pass unchanged: registration through verification to the tutorial, the already-registered path reaching ConversationListFragment, push registration after sign-in, and the Settings and tutorial flows. In particular, `enterName` must still trigger the Done action (Menu.FIRST) and advance to the next fragment, and `sendNumber` must still hit the Send SMS item. A failure in any of them would mean a helper drifted in the merge.